The Audio282854 callback classes that reset track-info state do it through the opaque static accessor methods access$5100, access$5300 and access$4900. It is unclear what each one touches. The wanted outcome is callbacks that show plainly which activity fields they reset before showing the track-info dialog, so the sequence is easy to read and maintain.

In the runnable, run() removes dialog 3 and then calls Audio282854.access$5100 and access$5300. After that it fills the trackInfo* fields from the item, calls access$4900, sets showingTrackInfo and shows dialog 2. The names hide intent. The activity now declares pendingTrackItem (probably), trackInfoLoader and trackInfoScrollY as package-visible fields. So I can write the resets directly: pendingTrackItem = null, trackInfoLoader = null and trackInfoScrollY = 0. The sibling TrackInfoListener callback gets the same mapping, which keeps the two paths consistent.

I need to confirm that each accessor really did only that single assignment. If one also cancelled the loader task, replacing it with a plain null would change behaviour. The existing order matters. showingTrackInfo must still be set before showDialog(2), because the dialog reads it. A test should pin down that after run() the pending item and loader are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown. Adding Audio282854 to ScreenTest covers the screen itself.